The card content composable styles itself with single-letter theme names: AppDimens.f and AppDimens.d for spacing, TextStyles.e and TextStyles.d for text. These names say nothing about their role, and the rest of the UI is moving to the descriptive theme names in app.theme. The card should keep its layout and look but use role-named theme values, so readers can tell what each value is for.

RbCardContent lays out a row padded by AppDimens.f. Inside it, a weighted column holds an optional title and then an icon beside a tinted text. The title gets bottom padding of AppDimens.d and style TextStyles.e. The text uses TextStyles.d. None of these names say what they are for. Neighbouring screens are being moved to the app.theme names, such as TextStyles.body, TextStyles.caption and AppDimens.horizontalPadding, so this card should follow.

I map each letter to a role: f becomes cardPadding, d becomes small, the title's e becomes cardTitle, and the text's d becomes body. Probably nothing else uses these letters, but I still need to check the theme objects. I must confirm that cardPadding, small and cardTitle exist there with the same values as f, d and e. I must also check that body matches the old d style, so the card looks the same. The nesting, the weight(1f) column and the CenterVertically alignment inside a Top-aligned row stay as they are. A screenshot test of the card with and without a title should catch any change in spacing or type.